In the DuerOS login flow, pressing system Back on the second login tips page does not bring the user back cleanly to the first tips page. Back from tips 2 should close it and leave tips 1 showing, with its login button still working, so the user can step backwards through setup as expected.

Right now the login button handler in DuerosLoginTips1Fragment builds a DuerosLoginTips2Fragment by hand. It copies dataInfo, loginInfo and authInfo onto it and calls FragmentNavigator.showFragment with dataInfo.frameId and false. That always puts tips 2 in the frame container picked by frameId. When the flow is opened from the setup host (fromAddr 1), that is probably the wrong place. Back then skips tips 1 or leaves the screen in a bad state, instead of popping tips 2 off the host's back stack. I would rather not add a fromAddr branch here. The base class offers openNext, which probably already does the info copying and picks the host back stack or the frameId container. Calling openNext keeps this page in line with the other Dueros pages, and the FragmentNavigator import goes away.

dataInfo still has to be set before openNext runs, because the choice of container depends on it. I will update the comment to say so. The test should click through intro and tips 1 and press Back on tips 2. It should then check that tips 2 is gone and tips 1 is visible, click login again, and confirm that the flow still reaches EasyLinkAddFragment.